EventBus message codes are bare magic numbers scattered across fragments and activities: 13, 66, 80–84 and 12301. Posters and subscribers only stay in sync by copying the same literal, which makes the code hard to read and easy to break. Each event code should have one shared, named definition that every sender and receiver uses.

In MineCompanyFragment the MessageEvent subscriber compares getCode() against the literal 13 to call companyUserList(), and against 66 to reread the cached user via SharedUtils.getUser before reloading. Nothing ties 13 to whoever posts it. Other screens do the same thing. CompanyFragment and MsgFragment listen for 66, HomeFragment for 80, 81 and 83, MainActivity for 84, TravelFragment for 82, and the policy screens for 12301. I am replacing these literals with named constants in the shared library config, ZLConstants, so that senders such as ParkSelectionActivity and YellowPagerFragment and their listeners refer to the same symbol.

In this file I switch only the 13 branch to ZLConstants.REQUEST_RESET_COMPANY and import the class. The 66 branch and the comment describing both codes stay as they are. Each constant has to keep its old numeric value so that posts I don't touch still match. A check should confirm that REQUEST_RESET_COMPANY still triggers companyUserList(). I also need to look for whoever posts 13 and move it to the constant.